The check-code model's method names do not match what the methods do. The one named `modifyAccount(oldAccount, newAccount)` actually deletes the account by SMS code. The one named `deleteAccount(account)` actually changes the phone number. `queryAccount` probably performs a user merge rather than a lookup. Anyone reading the presenter is misled about which server operation runs. The model, its contract interface and the presenter call sites should use names and parameters that describe the real operation, and runtime behaviour should stay the same.

Today the model's `modifyAccount(oldAccount, newAccount)` calls `ServiceFactory.getUserService().deleteAccountBySms`. It passes the user system id and token from `mUserInfoService`, then `newAccount`, which in practice is the SMS check code. The presenter's `deleteAccount(uid, checkCode)` feeds it exactly that. The model's `deleteAccount(account)` calls the service's `modifyPhone` with the token and the account string. `queryAccount(account)` probably performs a user merge, but I still need to confirm that against its body before committing to the name. The names are swapped or wrong, and the parameter names hide what is actually sent.

I want a rename rather than moving bodies between methods, because every body already hits the right service call. Only the labels lie. So I rename them: `modifyAccount` becomes `deleteAccount(account, checkCode)` and passes `checkCode` through. The old `deleteAccount` becomes `modifyPhone(phone)`. `queryAccount` becomes `mergeUser(account)`. I update `CheckCodeContract.Model` to match and repoint the presenter's `deleteAccount`, `modifyAccount` and `modifyAccountInfo`. The presenter's own public method names stay as they are, so the view layer is untouched. Two of the renames form one chain with a reused name in the middle, so the interface and the presenter must change together or the project will not compile. The Javadoc in the contract ("注销账号" above what becomes `modifyPhone`) and the inline presenter comments naming `queryAccount`/`deleteAccount` still need a look.

A test should mock the user service. It should check that `deleteAccount(account, checkCode)` forwards the check code to `deleteAccountBySms`, and that `modifyPhone(phone)` forwards the phone to the service's `modifyPhone`. It should also check that failures still surface as `GlobalErrorThrowable` carrying the ret code.